The field in Menu that holds the "more games" target is named as if it held a URL, but it only ever holds a Google Play application identifier. That identifier is read from preferences under a "bundle_id" key, falls back to a fixed package name, and is appended to store and web addresses when the button is pressed. The misleading name invites someone to store a full link in it or to treat it as one, which would break the link building. The field should be named for what it holds. Behaviour must stay exactly the same.

Right now `m_moreGameUrl` is set to an empty string in the constructor. When the ad-service branch applies, it is read from shared preferences under `sIndexName + "bundle_id"`. If it ends up null or empty, it is replaced with "org.example.app.balls". Later, `moreGames()` places it after "market://details?id=" and, as the fallback, after the https Play Store details address. In every case the value is a bare package identifier, never a URL. Its own comment already says "Идентификатор приложения в Google Play". The name contradicts both the comment and the code. That mismatch is the whole problem: a reader could reasonably assign a complete link to it, which would produce a doubled, broken address.

I'm going with a pure rename to `m_moreGameAppId`. Another option is to keep the name and store full URLs instead, but that would change what the preference value means and would also need changes to both the market and https paths. A rename is smaller and matches what the data already is. I'm not merging the two null and empty checks, even though they assign the same default, because this change should be about naming only and stay easy to review. The comment above the checks still says "The URL ends up null or empty". That wording is now a bit off, and it is probably worth adjusting to "identifier" while I'm in the file.

The field is private, so every reference should be in this class: the declaration, the constructor initialisation, the preference read, the two fallback checks, and the two `Uri.parse` calls in `moreGames()`. I still need to search the file for any other use, such as logging or something near `m_moreGameVisible`, so nothing is left under the old name. The compiler will catch anything I miss.

Nothing about behaviour should change. A test can check that with no stored "bundle_id" the market intent data ends in "id=org.example.app.balls". With a stored identifier, the test should check that it appears verbatim in both the market and https fallbacks, and that the toast still appears when neither intent can be started.